The fields of the TaskManager singleton have misleading names. The per-task entries hold theme resource ids, and the global ints are placeholder themes that ThemeAwareActivity compares against, yet they read as task ids, priorities, counts, limits and a running flag. Readers misread the theme-swapping logic. Names should say what the values mean, with no change in behaviour.

At present ThemeAwareActivity.onCreate checks `running`. It then compares its own theme against `taskCount` and `limit`. On a match it looks up a Task by the id from `listener`, falling back to `primaryTask`, and calls setTheme with `priority` when the activity's theme equals `limit`, and with `id` otherwise. Each value is used only when it is greater than 0, and the primary task is the fallback. So `taskCount` and `limit` are really two placeholder theme ids. `id` and `priority` are the themes that replace them, `listener` supplies an id, and `running` is an on/off switch.

I am choosing a pure rename. I will not restructure the lookup or add helpers, so the behaviour stays exactly the same. I also rewrite the Task Javadoc so it says that a value of 0 or less means no theme is set. Every reference has to move with the rename: ThemeAwareActivity, and probably whatever code configures the manager and fills tasksById, which I still need to search for. A test should pin down that the second placeholder picks `secondTheme`, that the first picks `theme`, and that a value of 0 or less falls back to primaryTask.